In MessageFeatureViewModel, the two parallel loads for message groups and message states are held in variables named res1 and res2. The names say nothing about what each job does, which makes the join before the callback hard to read. They should be named after what they load, with no change in behaviour.

Right now the refresh path starts two async jobs on Dispatchers.IO. The first loads the message groups response through its resource dependency. The second starts only after messageStatesResponse has been awaited, and then loads the message states. Both are awaited before callback() runs, so a caller refreshing on the callback sees groups and states both stored. The jobs are called res1 and res2, so when you reach the two awaits you have to scroll back to work out which is which. I'll rename them messageGroupsLoad and messageStatesLoad so they match the messageGroups and messageStates values they act on.

This is only a rename. The dispatcher, the await order, the Error branches that store nothing, and the callback timing all stay as they are. There are no other uses of these locals, so nothing else has to change. Existing tests around the callback running after both loads should pass unchanged. A new test isn't needed, though one that checks both stores are populated when the callback fires would protect the ordering.